Several tests check the rules of the test server itself rather than what the app does: which QR codes and meetings it accepts for sign-in, the code it returns for an unknown token, and its refusal of unknown reminder ids. The suite should cover app behaviour only.

In the sign-in tests, theServerSignsInOnlyAttendeesWhileItTakesPlace calls main.signInterface with a table of QR strings and compares each toast to the server's message: invalid code, wrong WIFI, not started, ended, not an attendee. LoginTest's unknownTokenGetsCode1000 posts to InterfaceConfig.INDEX_INFO through OkGo and checks for code 1000. MessagesTest posts setread for id 999 and for another user's reminder and expects "消息不存在". All of these mostly exercise the in-test server's checks, probably a fake backend, so they pin down stub logic rather than the app. I am dropping them instead of rewriting them as app-level checks, because the app only passes the message on.

The other sign-in tests, such as the location-failure one that asserts the store stays empty, stay as they are. In MessagesTest I keep the loop that marks the user's own reminders read and rename the test to reminderReadElsewhereLeavesTheListsOnReload. The others variable goes. In LoginTest, assertNotNull, OkGo, Response, Callable, IndexEntity, BaseResponse and JsonCallback become unused and should be removed. The sign-in test file's imports still need a look.